The main screen hard-codes two values that should be configured in one place. The update prompt compares the server's reported app version against a literal "V2.0.3" inside the handler. The video list request asks for a literal 21 items per page. When the app version or page size changes, someone has to remember to edit this screen, and the values can silently drift from the rest of the app. I want both to come from the project's shared static settings. While I'm there, I want the vague local variable names in this screen cleaned up so the code reads clearly.

Right now the update check in the response handler runs only when the channel is not "ALI". It declares a local string "V2.0.3" and shows the update dialog when data.isAskUpdate() is true and data.getAppVersion() does not equal that string. The video list call passes page 1 and a literal 21 to appAction.videoList. Both numbers are release-specific knobs buried in an activity. The version string is the worse of the two. If a new build ships and nobody edits this line, every user outside the ALI channel gets an update prompt for the version they already run whenever the server asks, because the comparison is plain inequality.

The project already keeps shared settings in ActivityStaticValue. This screen reads ActivityStaticValue.ZhiBoChannelShuiYin from it for the watermark check. So I'll point the comparison at ActivityStaticValue.UpdateVersion and the page size at ActivityStaticValue.PerPageSize, and drop the local version variable. I could also hoist them into private constants on this activity, but that only moves the literal within the same file. Whoever bumps the release still has to find it here. One central place is what removes the drift. I still need to check that both fields exist there, are reachable from this class, and hold the values this screen expects. If UpdateVersion holds something other than "V2.0.3", the prompt's behaviour changes the moment this lands.

The page size has an edge case. The comment above the call says page 1 is requested with 21 items and only the first seven are shown. initDianBoData fills exactly seven slots, indices 0 through 6, each behind a size check. Any PerPageSize of seven or more leaves the visible list unchanged. A smaller value would leave later slots untouched and keep whatever tag and text they had before. So the shared value must not drop below seven for this screen. If it isn't 21, the comment that still says 21 needs updating to match.

The rest is naming. Each of the seven blocks in initDianBoData declares its own RoomBean called bean0, even in the blocks for indices 1 through 6. That misleads a reader into thinking index 0 is involved. Every block has its own scope, so I can call each one bean without shadowing or collisions. In isHaveShuiYin the result is tempStr. It holds the matching channel or null, so channel says what it is. None of these renames changes what the methods do. The seven near-identical blocks could collapse into a loop over arrays of view ids. That is a bigger restructuring than I want alongside a settings change, so I'll leave it.

I also want to be sure no other code refers to these locals. They are method-local, so no other file can see them. The "ALI" exclusion and the dialog text stay as they are.

For tests, the key case is the update decision. With askUpdate true and a server version equal to ActivityStaticValue.UpdateVersion, no dialog appears. With a different version, the dialog appears. On the ALI channel it never appears. For the list, I'd confirm the request carries ActivityStaticValue.PerPageSize. With fewer than seven results, only that many slots get tags. isHaveShuiYin should return the channel for a listed watermark channel and null otherwise.